The column chart reports misbehave in three ways. When a level has data, each column gains a stray zero bar next to the real value, so the bars no longer line up with their levels. In the chart that stacks two series, the Y axis is scaled from only one series, so tall columns are clipped. The minutes conversion breaks or gives wrong values on devices whose locale uses a comma as the decimal separator. The charts should show one bar per level, fit the full stacked height, and convert minutes correctly under any device locale.

In the per-level bar building, for j of 0 and 1 the code scans for a matching entry, adds a coloured SubcolumnValue and breaks. It then always adds an orange zero. When a match exists, that index gets two subcolumns, and every later bar shifts by one. The zero is only meant as a placeholder when nothing matched. So I add it only when subcolumnValues.size() still equals j, meaning nothing was added for this level. This relies on subcolumnValues starting empty for each column and j counting up from 0, which I should confirm in the surrounding loop. I prefer this to adding a found flag because the list size already records whether a value went in.

For the chart with positive_list and negative_list, getAxisY is given only negative_list, so the axis range ignores the other series. Because the two are shown together in one column, the axis should span their sum. I build a per-column total list over columns_num entries and pass that to getAxisY instead. This reuses the outer i, and it uses Integer.parseInt, so I should check that both lists always hold integer strings with at least columns_num entries.

divisionAndFormat formats with a DecimalFormat pattern and then parses the text back. The formatter follows the default locale, so in a comma-decimal locale the text reads "2,5" and the parse back fails or goes wrong. Fixing the symbols to Locale.ROOT keeps the dot and keeps the half-even rounding the comment describes. Locale must be imported in this file, which still needs a look. Tests should cover exactly one subcolumn per level when data matches, a Y range that covers the summed heights, and 150/60 giving 2.5 and 100/60 giving 1.7 with the default locale set to French.